The on-the-job training item in the main menu's bar shows no badge, unlike Messages, which shows its unread count. Users cannot see at a glance how many of their training sessions are still unfinished. The item should carry a badge with the number of the signed-in user's unfinished sessions. It should update when the user changes and whenever the app returns to the foreground.

Right now MainMenuFragment badges only the Messaging item. When that section is in the bar, it combines the unread conversation and group chat counts and calls setBadge on the matching item, bound to the view lifecycle scope. The training feature already has a SessionCountProvider, built from a producer, the user provider and a foreground flow, but nothing reads a count from it. So the missing piece is a count flow on the provider, exposed through IOnTheJobTrainingComponent so the app can reach it. The fragment then follows the Messaging pattern. It guards on OnTheJobTraining being in sections, collects the count, and badges the item whose data equals OnTheJobTraining, launched in viewLifecycleOwner.lifecycleScope so collection stops with the view.

Counting on the provider side means combining the user flow with the foreground flow, keeping only foreground emissions, and mapping each to the producer's count. The producer loads the session list and counts sessions whose status is not Finished; a failed load counts zero. That zero probably clears a stale badge rather than keeping an old number, which needs a check against how setBadge treats zero. I also update the class comment to mention the new badge. A test should pin down that a foreground return recounts, that a background emission does not, and that finished sessions are left out.